The FavoriteActivityTest setup loads the application by the name "belvirexApp", but the seeded test data is keyed by the app's object id (Tk3TeB4fH2). So the fetch doesn't find the seeded app. The setup should load that seeded app, the same way the other fragment tests should.

Today the test starts Parse through ParseStartUpRepository and then calls fetchApplication("belvirexApp"). The result goes into BelvirexConfiguration.setApp, and after that the test creates a customer. fetchApplication probably looks up the record by its id, and the seeded application is known as Tk3TeB4fH2. So the human-readable name "belvirexApp" probably resolves to nothing, or to the wrong record, and everything that reads BelvirexConfiguration.app is then built on bad data. The fix is to pass the seed's id. I considered renaming the seed record to "belvirexApp" instead, but the fixture is shared, so I'd rather leave it alone.

The same literal sits in CollectionListFragmentTest, StoreLocatorFragmentTest and NotificationsFragmentTest, and all of them need the same id. In NotificationsFragmentTest, PreferencesHelper.setAppId also has to use the id, and the comment there should be updated to match. The test should show that setup yields a non-null app, and that the favorites flow still works against the seed.